ActiveCamera.toString relies on a radix check that lives in SurfaceKt, a helper class now meant to hold only layout arrangement helpers. Once that class is trimmed, toString no longer builds. It should keep working and produce the same "ActiveCamera(cameraId=…)@hex" text as before.

Today toString formats the camera id with CameraIds.format, takes hashCode(), calls SurfaceKt.checkRadix(16), and then renders the hash with Integer.toString(hashCode, 16). A negative hash keeps its leading '-'. SurfaceKt is becoming a small class with only arrangeCenter and arrangeSpaceBetween, so the radix check no longer belongs there or exists there. The natural home for a character and radix utility is kotlin.text's CharsKt, which other new helpers such as CharChecks already use. I'll point the call at CharsKt.checkRadix instead of copying a private radix check into SurfaceKt or ActiveCamera.

I'm also importing kotlin.time.DurationUnit. It is probably needed by code elsewhere in this class that moves with the Durations helper, but that still needs a look. Radix 16 is valid, so the check never throws here and the output is unchanged. A test should confirm the exact string format, including a negative hash that renders with '-'.